The tests that open a list row find and click it in several slightly different ways. In the payment test, a missing "Tote bag" row gives no clear failure, and several matching rows would each be clicked. Every test should pick a row one way, clicking exactly one and failing by name when it is absent.

Right now the payment test asserts that the product grid shows "Tote bag", casts the grid to a RecyclerView, and clicks every laid-out child whose texts contain it. The loop never stops at the first match. If no child matches, it clicks nothing and the failure only shows up later, when no activity has started. BrowseTest's clickRow has its own copy that returns after the first click and fails with "no row". drawerRow in AppRun has a third copy, scoped to the drawer list. The duplication is why the three behave differently.

I'll pull the lookup into one static helper in AppRun. It takes a list view and a text, asserts that the list shows the text, returns the first matching child, and otherwise throws an AssertionError that names the row. drawerRow, clickRow and the payment test all go through it, and the callers do the clicking. Only laid-out children are searched, as before, so rows off screen stay unreachable. The existing flows still pin this down: the drawer row stays selected, and the product click starts ProductActivity.